Several screens look up their views through an unusual resource class, `R.id_2`, instead of the standard `R.id` ids. This affects the main fragment (header, prayer list, hakdasha container, the zmanim, halacha, tehilim, dvar torah and store buttons), the reader settings screen and the main activity's navigation. These references probably do not line up with the ids generated from the layouts and menus, so the project cannot be trusted to build or to find its views. Every view and menu id lookup should go through the normal `R.id` class, with the screens behaving exactly as they do today.

In `MainFragment.onViewCreated`, every view lookup goes through `R.id_2`. That covers the header and content backgrounds, the `current_prayers` RecyclerView, the `hakdasha_container` handed to `HakdashaManager`, and the four feature buttons wired to `showZmanBottomSheet`, `showDailyHalacha`, `showDailyTehilim` and `showDvarTorah`. It also covers the store button, which is hidden when the `show_our_store` remote-config flag is false or reading it throws. The other screens changing alongside use the same pattern. `ReaderSettingsActivity` uses it for its back button and the settings container, and `MainActivity2` for the bottom nav, nav host, drawer, header text views and the menu item ids compared in the navigation handler.

Why the code uses an `id_2` class is unclear. The ids the layouts and menus declare are, by Android convention, generated under `R.id`. `R.id_2` is probably not something the resource build produces for these names, so the code either fails to resolve or depends on something nonstandard. The fix is to point every reference at `R.id` using the same member names: `htab_header`, `content_main`, `ourStoreButton`, `nav_bottom_view`, `main_menu_settings` and so on. I would rather not keep `id_2` alive by defining or aliasing it somewhere. That would leave two parallel id namespaces and keep confusing anyone reading the code.

The behaviour must not move at all. The store-button logic stays as it is: hide on a false flag, hide on any exception, and always attach the click listener that opens `OurStoreActivity`. The drawer still closes on back before normal navigation, and each menu branch still launches the same screen. One thing to watch is the navigation handler in `MainActivity2`. It compares the selected id with an if/else chain, and that keeps working with `R.id`. I won't turn it into a switch, because resource ids are probably not compile-time constants in every module setup.

Other files change too, so after this edit I need to search the whole project for any remaining `R.id_2` references, whether in fragments, adapters, dialogs or view binding helpers. Any one left behind would break the build or a lookup. I also need to check that every name I now reference under `R.id` really exists in the corresponding layout or menu XML. If a name is missing, `findViewById` returns null, and the chained `setBackgroundResource` or `setOnClickListener` calls would crash at runtime rather than at compile time.

For tests, the first bar is a clean build with no `id_2` references left. Beyond that, an instrumented test should launch the main fragment and assert that each looked-up view is non-null. It should check that the store button is GONE when `show_our_store` is false and still present when it is true. In `MainActivity2`, selecting the settings menu item should start `ReaderSettingsActivity`, and pressing back with the drawer open should only close the drawer.